The order-centre screen tests only cover hotel orders. Nothing checks that a ticketed flight can be refunded from its order detail. We want a test that books and pays a flight for a logged-in user, opens it from the flights tab of the order centre, and starts a voluntary refund. It should check that the expected fee is shown before confirming, and that afterwards the order reads 已退票 and only the fee is charged to the company's credit. When a text never appears, the failure should say what the screen showed instead.

The shared test base already has a helper that drives the hotel booking view model to create an order and waits until the response arrives. Nothing comparable exists for flights. A refund test needs a flight order that is already paid and ticketed, so that the detail shows 已出票 and offers a refund button on the ticket. So the base needs a way to produce such an order.

I will build it the way the hotel helper does, through the view models the screens use, not by writing an order straight into the fake server's store. That way the order goes through the server's own booking and payment handling, and any status it derives from them comes out as it would for a real user. Driving the actual booking activities would be slower and more brittle, and that flow is not what this test is about.

The helper will search Beijing to Shanghai three days out with AirInnerViewModel, wait for flightInner, and take the second entry of the flight list. The doc comment records the intended pick, economy on that day's MU5102, so index 1 is probably where the fake data puts it. Then it fills AirBookingViewModel the way the booking screen would: state 1001, allPrice_1 of 1060, contact 张伟 with the logged-in phone number, and one passenger 李娜 with an ID card of document type 1. It calls airBooking and waits for airbookingResult. Payment goes through PayNewViewModel with orderType 1, action 1 and pay set to "0" for company credit. The helper asserts the business response code is "1" and returns the order key. PassengersInfo is used without a new import, so I still need to check that it, LocalDate, List and ArrayList already resolve in this file.

For the screen side I want a wait that fails usefully. host.waitFor alone only says which condition timed out. I will wrap it and rethrow an AssertionError that names the activity and lists every visible text. Those texts are collected from the activity's decor view, plus the latest Robolectric dialog if one exists and is still showing. The dialog part matters because the refund fee message appears in a confirmation dialog, not in the activity window. The null check covers screens that never opened a dialog. The isShowing check keeps a dismissed dialog's text from satisfying a later wait.

Other pieces probably have to move with this: the fake server must handle flight search, booking, credit payment, ticketing and the refund calls, and keep airOrders and travelCredit records. That still needs a look.

The test itself should pin the fee notice text exactly, with 98 as a tenth of the 980 fare, before confirming. After confirming it should check that the app returns to the same detail activity and that the detail shows 已退票. It should also check that the stored order's statusName is 已退票 and that company 1001's used credit ends at 98. That last value shows the paid fare was released and only the fee was kept.